SecuritySessionId, like several other value classes here, calls the opaque helper `dcc` for its null checks and equality. Readers cannot tell what `dcc.b` and `dcc.a` do. It should use the readable, standard Kotlin intrinsics helpers, matching the rest of the codebase, so the intent is obvious.

Today the constructor passes `sessionID` to `dcc.b` with the name "sessionID" before assigning the final field. `equals` compares the two `sessionId` values through `dcc.a`, with both cast to Object. From the call shapes these are probably a parameter null check and a null-tolerant equality, but the names say nothing. Sibling classes such as Message, ScanLogErrorRequest, ScanRequestError and Update are moving to `kotlin.jvm.internal.Intrinsics`. Phone and TripAlertFragment are dropping an `unnamed.Intrinsics` import for the kotlin one. I want this class to read the same way.

So I import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual` in those two places. I keep the Object casts, because they pick the plain equality overload. The class doc names `dcc.b`, so it needs the same rename. Nothing about the checks should change. A test should pin down that a null session ID is still rejected in the constructor, and that equal IDs compare equal while different ones do not. Whether `dcc` is still used anywhere else needs a look.